The dashboard view model's entry points for loading dashboard data and the risk matrix need new names, getDashboardData_2 and getRiskMatrix, because callers elsewhere now use those names. Until they match, those callers do not build, and loading behaviour must stay exactly the same.

Today the view model exposes loadDashboardData, which subscribes to useCase.getDashboardData(), and loadRiskMatrix, which subscribes to useCase.getRiskMatrix(). The sync subscription also calls loadDashboardData when the result succeeds. A comment in the error branch names that function too. I am renaming both functions so they follow the use case's get-prefixed names. getRiskMatrix maps straight across. For the dashboard loader, getDashboardData_2 is an odd name. The suffix probably avoids a clash with an existing getDashboardData in this class or its base class, and I need to check that before picking the plain name. Only the names change. The bodies, the dontBlockUI scheduling and the LiveData updates stay as they are.

Inside the class, the success path of the sync call must call the new name, and the comment should say getDashboardData_2 so it still reads correctly. It still notes that sync and the loader write the same _dashboardData, so whichever finishes last sets the state. Outside the class, every fragment, activity or test that calls loadDashboardData or loadRiskMatrix has to switch to the new names. A test should check that a successful sync triggers the dashboard reload, and that a failed result or an error still sets Status.ERROR.